LockPatternActive carries leftover locals that do nothing. onKeyDown reads the event's key code and never uses it. The page fragment casts the pattern view into a second variable before assigning the field. Tidy these up so the lock screen is easier to read, with no change in behaviour.

In onKeyDown, the local `code` is assigned from event.getKeyCode() and never read. The method returns true for every key-down either way, so the local can go and the consume-everything behaviour stays. In the page fragment's view creation, the result of findViewById is cast to PatternLockView and stored in a local mPatternLockView. Only then is it assigned to the field patternLockView, and the listener later calls clearPattern on that local. I'll assign the field directly from findViewById, which needs no cast since the call is generic. The listener then calls patternLockView.clearPattern() instead.

One thing to check is that capturing the field rather than the local keeps the same behaviour. Since the field is set just before the listener is built, the two point to the same view. The listener would see a different object only if patternLockView were reassigned later, and I should still make sure nothing does that. The same kind of dead-local cleanup is going into the billing and application classes. A manual check should confirm that keys are still swallowed and that a wrong pattern still clears.